The icon classes build several paths from hand-made node lists, and each node is created from a short, cryptic class such as n_2, u_2, z_2 or r_2. The list end is a shared j2.j.c value. Nobody can tell from reading signMinus, standby, pharmacy or mprCoronal which path command each node is, and the comments have to cite these names too. The nodes and the vector type should use the standard Compose vector path node types and ImageVector, so each icon's geometry reads directly. Every icon must draw exactly as it does now.

Today the hand-built lists in this class are ArrayLists presized to 32 and filled with instances of j2 classes: n_2, v_2, u_2, z_2, t_2, l_2, m_2, r_2, x_2 and p_2. The close marker j2.j.c ends them. The lists go straight into ImageVector.Builder.b. The imported ImageVector is j2.ImageVector. Comments in signMinus, standby, pharmacy and mprCoronal point at the same opaque names, such as "ends with j2.j.c" and "after the z_2 node", so the docs are as hard to read as the code.

The need is readability and alignment. The related icon classes are moving to the Compose ImageVector and PathNode types, and their cache fields change from j2.f_2 to ImageVector. This class should match them. Once the nodes are PathNode subclasses, it becomes clear what each step does. signMinus, for example, is a move, a relative horizontal line of 16, a relative vertical line of 2, a horizontal line to 4 and then a close.

I am replacing each constructor with its named equivalent, one for one, and keeping the arguments unchanged. n_2 becomes RelativeMoveTo, v_2 becomes MoveTo, u_2 becomes RelativeLineTo and z_2 becomes RelativeVerticalTo. t_2 becomes RelativeHorizontalTo, l_2 becomes HorizontalTo, m_2 becomes LineTo and r_2 becomes RelativeArcTo. j2.j.c becomes PathNode.Close.INSTANCE. I could instead rewrite these lists through PathBuilder, as the neighbouring paths in the same methods already do. That would change how the lists are produced, not only what they are called. It would also make it harder to check that nothing moved. A straight rename keeps every list's length, order and values intact. x_2 and p_2 appear next to these nodes, and g0_2 is used for the default fill type. I am leaving all three as they are for now. The unused j2 imports go away, and the PathNode and ImageVector imports come from androidx.compose.ui.graphics.vector.

Edge cases. Order matters. In standby, PathNodeList.appendNodes still has to run after the RelativeVerticalTo node and before Close, so its nodes land between them. pharmacy's second list still has no Close node, and its comment should keep saying so. The Close node stays a singleton, not a new object. Several lists start with a relative move, and their geometry is unchanged because each constructor maps one for one and the arguments do not change. The ImageVector.Builder.b and builder.c calls now resolve against the Compose ImageVector. That still needs a look, to be sure those calls and the j2-era cache fields line up with the new type. PathBuilder, SolidColor and Color.b are untouched.

Beyond this class, the other icon holders need the same treatment: MaterialIcons3, OutlinedIconsKt, OutlinedIcons11 and probably more. Their j2.f_2 fields and getters become ImageVector, and their hand-built lists, including the ones shared with this class for the 14.0, 12.59 path and the pharmacy path, use the same PathNode names. The mapping must be identical everywhere, because a mismatch would quietly change an outline. Comments that cite r_2, z_2 or j2.j.c get reworded to the new names.

A test should build signMinus, standby, pharmacy and mprCoronal and compare each resulting path's node sequence with the expected PathNode list. PathNode subclasses are value-like, so equality comparison should work. The test should check the node types and arguments in order, confirm that Close is last where expected and absent in pharmacy, and check that standby's appended nodes sit between the vertical node and the close. It should also confirm that a second call returns the cached instance.